The warm-up open in the database helper's constructor passes the open flags as the bare literal 268435456 and needs a comment to explain what it means. Readers should see the flag's meaning directly, without decoding a hex value, and the behaviour must not change.

In the constructor, inside a try block, the helper opens the database once with SQLiteDatabase.openDatabase, passing the absolute path, this.password, a null factory, the flags, and cipherHook. It then closes it so the file gets created and the hook runs early. Any exception is caught and printed, so construction still finishes. The flags argument is the literal 268435456. A comment explains that this is 0x10000000, the value of SQLiteDatabase.CREATE_IF_NECESSARY. That comment exists only because the number can't be read on its own.

I'll pass SQLiteDatabase.CREATE_IF_NECESSARY by name and drop the part of the comment that decodes the number. I'll keep the note about creating the file, running the hook early, and only printing errors, since that still explains why the open-and-close is there. The comment says the constant equals the literal, so the value at runtime should stay the same. I'll check that the SQLiteDatabase class this file imports defines CREATE_IF_NECESSARY, so it compiles. A test should confirm that constructing the helper still creates the database file at databasePath and still invokes the hook.